Several tests in AppMainStartTest poll a file on disk until it contains, or stops containing, some text. Each one hand-rolls the same sleep-and-reread loop, and the copies differ in small ways. Some decode with the platform charset, one uses UTF-8, and one reads the file without checking that it exists. This duplication makes the tests noisy and easy to get subtly wrong. The polling should behave the same way everywhere, with one timeout, one charset, and tolerance for a file that does not exist yet. The tests must keep asserting exactly what they do today.

Today three places poll a file. The answered-call test loops up to 100 times with a 100 ms sleep until cdr/localcdr.csv exists and contains ",5550123,", then rereads it to assert. The 1234 test does the same for "5550100" and then reads the file again to check ",1234,". The scheduler-delete test reads dat/schedulertask.dat in UTF-8 and loops while it still contains the second task. That loop calls Files.readAllBytes with no exists() guard, so it throws if the file is missing. The CDR loops decode with the default charset, which is inconsistent with the scheduler read.

I want one private static helper that takes a file, a text, and whether the text should be present or absent. It returns the last content it read, or "" while the file is missing. It checks first and sleeps only when the condition is not yet met, keeping the same budget of up to 100 waits of 100 ms, roughly 10 s. Returning the content is better than returning a boolean. Callers can assert on it directly, and the 1234 test can reuse it for the ",1234," check without another read. There is already a similar waitForAddressBook, but it is tied to the run directory. A general file-based helper fits the CDR and scheduler cases better than bending that one.

There are a few edge cases. When waiting for absence, a missing file reads as "", so it counts as "text gone". For the scheduler test that is acceptable, because assertEquals(first, ...) would still fail loudly. On timeout the helper returns whatever it last read, and the caller's assertion reports it. The 1234 test keeps its cdr.exists() assertion so that a missing file still produces a clear message. All reads now use UTF-8.

Nothing else needs to change. The behaviour the tests pin down stays the same. A CDR row for the answered call must appear. The CDR row for 5550100 must contain ",1234,". After Delete, the scheduler file trimmed must equal just the first task.